The editor and its related files each hard-code the near-black ink colour 0xFF17150F and the yellow as separate Color literals. The editor's text style also hard-codes its own 1.2 line height, even though a shared text line-height constant with that value already exists. If any of these values is ever tuned, the copies drift apart. Each should come from a single shared definition.

In EditorScreen the default drawing colour for a blank note is Color(0xFF17150F). The full-screen backdrop behind the artboard uses the same literal. The textStyle helper sets lineHeight to a bare 1.2.em, while the rendering side already defines TEXT_LINE_HEIGHT = 1.2f. The pointer-input code repeats the ink literal when it picks dark or white text, and the palettes in DRAW_COLORS and NOTE_COLORS repeat both ink and yellow. The noteColor comparison in the pointer code only works if its copy matches the NOTE_COLORS copy exactly, so one drifted literal would quietly change which text colour a dark note gets.

I'll point the editor at the theme's Hush.ink for the initial colour and the backdrop. I'll switch the line height to TEXT_LINE_HEIGHT.em so the on-screen editor and the exported render share one value. The other files move to Hush.ink and Hush.yellow at the same time, and their "anyone", bucket and action strings move to named constants. This changes no behaviour as long as Hush.ink is 0xFF17150F. I still need to confirm that value, and that the Hush import resolves in this file. A test could check that NOTE_COLORS contains Hush.ink and that a text mark on a yellow note defaults to ink.